The main app screen does not build. It calls dialog, drawer, action bar, fragment back-stack, Realm query and logging methods through short, unclear names and imports (for example `f_2`, `x()`, `d0()`, `G0()`) that do not match the libraries the project uses. Some model and helper imports also point at packages that no longer resolve. The screen's drawer account section also needs to work with the sign-in session. The wanted outcome is that the screen compiles against the real APIs and behaves as before: drawer, back navigation, exit dialogs, payment error dialog and the menu items driven by cart, survey, about and game data.

Right now `AppActivity` is full of calls that don't resolve: `supportActionBar!!.t(false)`, `supportFragmentManager.j()`, `drawerLayout.C(Gravity.START)`, `navigationView.f(0)`, and a dialog type `f_2` with a builder `e_2` and one-letter setters. Logging goes through `l.a.a.a(logTag).a(...)`. The names carry no meaning. The only way to get back to compiling code is to read each call in context and work out which real method it has to be on AppCompat's `ActionBar`, `ActionBarDrawerToggle`, `DrawerLayout`, `NavigationView`, `FragmentManager`, Realm, MaterialDialogs or Timber.

Most of them follow from context. The three transaction calls after a `findFragmentById(...) == null` check have to be `beginTransaction`, `replace` and `commit`. The toggle's overridden `c(drawerView)` that hides the keyboard is `onDrawerOpened`. `C`/`d` with `Gravity.START` are `isDrawerOpen`/`closeDrawer`. `d0()` compared to zero is `backStackEntryCount`, and `G0()` is `popBackStack`. The action bar pair `w`/`s` toggled together with the drawer indicator are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and the toggle's `h`/`k` are `setDrawerIndicatorEnabled` and `syncState`.

The one trap is `x()`, which means different things depending on the receiver. On a query chained before a null check, like `eventDao.queryById(...).x()`, `currentUser().x()` or `queryAppPreferences(...).x()`, it is `findFirst`. On a held `RealmResults` field that is then reassigned, and in `onStop`, it is `removeAllChangeListeners`. `w()` feeding an `addChangeListener` is `findAllAsync`. I have to resolve each site on its own and not rename blindly.

For the dialogs, `f_2` becomes `MaterialDialog`, `e_2` becomes `MaterialDialog.Builder`, `B()` becomes `show()`, and the setters become `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `iconRes` and `cancelable`. I match them by argument type and by the same pattern in `AppsActivity` and `App360UpdateLifecycle`, which get the same treatment. Those two files also need Timber in place of the `l.a.a.a` calls and `findFirst`/`refresh` on Realm.

I could instead add a thin set of extension functions named `x`, `w`, `f` and so on that forward to the real APIs. That would leave the call sites unreadable and would hide the `x()` ambiguity rather than fix it, so I'm renaming at the call sites. For broken imports I keep changes small. `FlavorConfig` is imported as an alias of `AppApplication` so that `FlavorConfig.Mode.normal` keeps working; I should check that `Mode` really lives there. `Sheet` comes from `com.mirivia.db.entities`, and `queryAppPreferences` comes from `AppPreferenceQueries`. The `userLifecycle` field switches to the new `UserApp360Lifecycle`, which binds the drawer's account items to `userRepository.session` and refreshes on back-stack changes. I also expose `getAppConfig()` and long and medium `DateFormat`s, probably because other screens now reach for them through the activity; that needs confirming.

Edge cases to keep intact: `getPreferences` still throws `IllegalStateException` when no preferences row exists. The back-press path on `WidgetsFragment` still selects tab 0 when the pager isn't on the first page. `onStop` still removes all four change listeners and dismisses `fragmentDialog`. Tests should confirm the project compiles. They should also check that back with an open drawer closes it, that back on widgets past tab 0 returns to tab 0, and that at the root the platform dialog offers back, exit and cancel. The cart, survey, about and game menu items should track their Realm results, and a non-"paid" payment status should show the error dialog.